Every GML scanner dispatches on bare integers returned by GMLview.Keys.value, such as 9 for font, 20 for include and 51 for if. Across the scanner, panel, menus, utilities and viewers, nothing ties a number to a key name except scattered comments. Some comments are missing, and the GMLpanel constructors had to explain "maps to 22" in prose. That makes the switches hard to read and easy to break when the key table changes. Every case should name its key, so readers see which element is handled and all scanners agree on a single definition of each key's code.

Right now GMLscan's scan switch matches on integer literals: 9 goes to font, 16, 27 and 45 return without handling, 20 is include, 24 box, and so on up to 50 repeat and 51 if. The only way to learn that 16 is arg, 27 is param and 45 is comment is to find another switch that happens to comment them, such as the threaded viewer, which comments 27 as param. The same numbers are repeated by hand in GMLpanel, GMLmenubar, GMLmenu, GMLutil, GMLviewer and the threaded viewer. If the Keys table ever reorders, each of those sites has to be found and fixed without any help from the compiler.

I plan to give each key code a named constant in one shared place, GMLkeys, and have every switch refer to those names. The constants must be compile-time int constants (static final int), or Java will reject them as case labels. Another option is to switch on the key_ string directly. I am not taking it because it would change dispatch semantics and skip the Keys lookup, which is the mapping everything else relies on. An enum would also force changes to what GMLview.Keys.value returns. Named int constants keep behaviour identical and change only readability.

The trap is transcription. Each name has to match the number it replaces exactly: FONT=9, ARG=16, PARAM=27, COMMENT=45, INCLUDE=20, BOX=24, FIELD=25, BUTTON=26, COMBO=28, FRAME=30, LABEL=31, SPACE=32, CHECK=33, RADIO=34, MENUBAR=36, LIST=37, KEY=38, EVENT=39, EMIT=40, MESSAGE=43, VIEWER=44, PROGRESS=47, REPEAT=50 and IF=51. The constants also need to agree with the other switches, for example GML=0, PANEL=22, MENU=35, ITEM=29, LOADED=48 and POLYGON=54. Two names must never share a value, or the compiler rejects the switch with duplicate case labels. The fall-through group of ARG, PARAM and COMMENT that returns early has to stay together. The default branch that hands unknown keys to the panel is left alone.

All the other scanners change at the same time so there is one source of truth, including the GMLpanel root checks for gml and panel. A useful test would check that each GMLkeys constant equals GMLview.Keys.value of its key string ("font", "include", "if", and so on). That ties the names to the real table and catches an off-by-one mismatch.